If starting the recorder fails, for example because the microphone is busy, denied, or the sample rate is unsupported, the recorder stays marked as working. A later start with corrected parameters then never records. A failed start should leave the recorder ready to be started again.

Right now the record thread's run() calls initRecorder() with no protection. When building the platform recorder throws a RuntimeException, as it does for a busy or denied microphone or an impossible rate like 1 Hz, the thread dies. The working flag stays set, and audioRecord may be left half-built. Any later start() probably sees working and does nothing, so the object is stuck. I'll catch the RuntimeException around initRecorder() alone, release audioRecord if it exists, null it, clear working, and return before the status callback fires or startedMarker is set. Putting the cleanup right at the point of failure is cheaper than reshaping start() or the rest of the thread's lifecycle. For now the failure is only reported through printStackTrace. Whether start() actually checks working still needs a look.

The test should prove recovery, not just that the exception is caught. It starts a file recorder at 1 Hz, polls isWorking() until it turns false, and asserts that it did. It then sets sampleSizeInHz to 8000 through getParam(), starts again, and expects an encoded frame within five seconds before stopping.